Media and upload addresses are hard-coded as literal base strings in the item views, detail blocks and the personal info screen. This makes it impossible to point the app at another server without editing every call site. All of these base addresses should resolve through one central configuration point, so switching environments is a single change.

In ItemSheet, the avatar URL is built by concatenating a fixed base string with the avatar path. getUrl returns that same literal, probably so data-binding layouts can prefix sheet images. The same pattern repeats across the notify, comment and goods-detail items, BlockDetail, and PersonalInfoActivity, which also sets the upload endpoint that way. Three different base literals appear in these files, so a single shared constant wouldn't cover every case.

I'll route each literal through IdConfig.host, passing the current default as its argument. That keeps today's behaviour unless configuration overrides it, and lets each call site keep its own distinct base. The empty-avatar branch still falls back to the placeholder drawable. getUrl must change too, or bound images would diverge from avatars. A test should check that host returns the input unchanged by default and that the sheet avatar and getUrl agree.